On the service maintenance group screen, any reply other than HTTP 200 is treated as an expired session. The content is hidden and the "sorry" dialog appears, and dismissing it wipes all stored preferences and sends the user back to login. A server error or other non-401 failure therefore logs people out for no good reason. Only a 401 should force logout. Other failures should hide the content and show an error. Separately, tapping a group row during an adapter update can crash.

In onResponse, the callback checks response.code() == 200 and handles the body. Every other status falls into a single else branch. That branch hides layContent and shows the shared MaterialDialog, guarded by isShowing so dialogs don't stack. The dialog is built once in onCreate, and any dismissal clears preferences and restarts at login, so it acts as a forced logout. That fits an expired token, which is a 401. It is wrong for a 500, 404 or other status. The comments near the dialog's construction and in the callback describe the current catch-all behaviour, and they need to say 401 once I narrow it.

I'll split the else into a 401 branch that keeps today's behaviour, including the isShowing guard, and a final else that hides layContent and calls func.showError with the error string and response.message(). The activity already holds func, so this reuses its normal error path instead of adding a new dialog. I'm leaving the 200 path alone, including the inner isSuccessful check. A 200 with an unexpected body is unchanged.

The row click handler reads data.get(getAdapterPosition()) at tap time. If the tap lands while the item is being removed or the adapter is rebinding, getAdapterPosition returns RecyclerView.NO_POSITION. Using that value as a list index probably throws. I'll read the position once, return early on NO_POSITION, and otherwise carry on as now with the "variant" extra.

Tests should pin down four things. A 401 shows the logout dialog only once. A 500 hides the content and shows the error without opening the logout dialog. A 200 still shows the content. A click with NO_POSITION does nothing.